When the other person reads a chat, my own messages should show as read, but today they don't. The read receipt is stored in a field that the rest of the chat treats as "have I read this incoming message". Read receipts should mark my sent messages as read in their send status. Recall notices and messages that never went out must stay as they are.

Right now, when a "/chat/read" event comes in for a group, the repository finds my own messages (SendUid equals my uid) with ReadState 0 and Seq up to max_seq. It sets their ReadState to READ_STATE_READ_BY_OTHER (2). ReadState is really my own unread flag for received messages: 1 is unread, 0 is read, and the unread counts count ReadState 1. So "the other side read it" ends up in a field about my reading. The delivery and read status of a sent message probably lives in SendState, and that is where a read receipt belongs. I'll record it as SendState 3 and update the class comment to match.

The filter also has to change. A message already at send state 3 should not be picked up again. Send states 2 and 5 probably mean messages that never went out or that must keep their state, so I'll exclude those too; their exact meaning still needs a check against the send code. MsgType 3 is probably the recall notice, and a receipt should not touch it. The loop after updateInTx still runs over the updated entities, so whatever listens there now sees SendState change instead of ReadState, and that still needs a look. A test should pin down that only my eligible messages with seq at or below max_seq become SendState 3, that ReadState is left alone, and that recalls and excluded states are untouched.